The settings test for switching units and the export/import test each build the same fixture inline: look up bench press, squat and running, save a bench press one-rep max of 100 × 10 by Epley on 2026-03-01, and insert the sample workout plan in kilograms. The duplication means any change to the fixture has to be made twice. I want this setup shared in one place so both tests build exactly the same data and stay in step.

Right now `unitChangeConvertsStoredValuesAndRestarts` resolves three `Exercise` objects through `exercise(...)`, calls `saveMaxRep(bench, 2026, 3, 1, 100, 10, MaxRepCalcProvider.ID_CALC_EPLEY)`, and inserts `TestData.plan(...)` with `kg()`. `exportThenImportRestoresEverything` does the same, except that it reads the kg id through `GetKgs()`. Both tests already extend `AppTestBase`, which owns `exercise` and `saveMaxRep`, so the natural home is a protected helper there that returns the saved `MaxRep`. The settings test needs that return value as `rep`. The helper takes its `Context` from `RuntimeEnvironment.getApplication()`, like `saveMaxRep` does, so it doesn't depend on `activity`.

One detail: the helper should insert the plan before saving the max rep. The export test currently does it the other way round, and so does the settings test. I'm assuming record order doesn't affect what either test asserts, but it's worth confirming when I run them. Once the helper exists, the settings test no longer uses `Exercise` or `MaxRepCalcProvider`, so those imports go. `AppTestBase` gains `Context` and `MaxRepCalcProvider`. The export test's imports probably need the same check. No new assertion is needed. The existing conversion and round-trip assertions should still pass unchanged, which confirms the shared fixture matches what each test built before.